Setting a transparent color on a GIF image descriptor that has no graphic control extension currently overwrites the descriptor itself. The image frame disappears from its container, and the transparency never takes effect. The descriptor should stay in place and get its transparency applied.

When the descriptor has no graphic control extension, the transparent-color setter walks its parent container's blocks. It finds its own index, builds a new GraphicControlExtension with the requested transparent color, and calls replaceBlock at that index. That puts the GCE where the descriptor was, so the image block is dropped from the container. getGraphicControlExtension looks for the extension directly before the descriptor, so it would never find this one anyway. The fix is insertBlock at the same index. The GCE then sits just before the descriptor, and the descriptor moves up one slot.

Inserting while the loop is still running means blocks[i] is still the old array from before the insert. The loop does not stop after a match, so it depends on the descriptor appearing once. I keep that assumption and update the comments. A test should check that the container grows by one, that the descriptor is still present and directly preceded by the new GCE, and that getGraphicControlExtension returns a GCE with the set transparent color.